Home ad card impressions and clicks currently go straight to logcat under the analytics tag. Every other analytics event goes through the shared analytics path. These two are the exception, so they may miss whatever that path adds. Route them through the same path as all other events.

Right now AnalyticsTracker.logAdImpression and logAdClick call Log.i with Analytics.TAG and a message string. That message is "Home_Card_Ad_Impression provider=<provider>" for an impression and "Home_Card_Ad_Click" for a click. Both methods take a Context and ignore it. Analytics already owns the tag, and it probably also owns the logic for recording an event. I want these calls to go through Analytics.logEvent(context, message) with the same message text. The Context then actually reaches the shared path, and I can drop the android.util.Log import here.

Once nothing outside Analytics reads TAG, I make it private. That stops other classes from bypassing the shared logger again. I should search the project for other uses of Analytics.TAG and route them the same way, or the build will break. Analytics.logEvent needs a look to confirm it accepts (Context, String) and is reachable from this package. A test should check that each method produces exactly one logEvent call with the unchanged message strings, including the provider value.